The package receiver posts messages to AutoRunService as bare integers: 16 after installs under the owner user and after package removal, and 7 when a package is replaced. Readers cannot tell what these numbers do without looking inside the service, and the comments end up explaining the numbers. Every call site should say in its own words which message it sends, with exactly the same behaviour as today.

Today the receiver calls AutoRunService.SendMessage(16, 0, 0, null, true) in two places: once after an add, guarded by UserHandle.getUserId(uid) == UserHandle.USER_OWNER, and once inside the thread that runs removePackageRecord. It also calls SendMessage(7, 8, 101, new PackageName(userId, pkgName), false) on the replacement path, just before the Timer that deletes the row three seconds later. The comments refer to "Message 16" and "message 7" because the code itself gives no hint of intent. I am replacing these literals with named constants on AutoRunService: MSG_UPDATE_UNDISABLED_COMPONENTS for 16 and MSG_ENABLE_COMPONENT for 7. The receivers and AutoRunServiceUtils get the same treatment with MSG_UPDATE_SCAN_REQ, MSG_UPDATE_AUTORUN_ITEM, MSG_UPDATE_BASE_PROCESS and MSG_INSERT_LOG_COUNTDOWN. I am choosing constants over separate wrapper methods per message because SendMessage's generic shape, with arg1, arg2, an object and a flag, is used everywhere, and wrappers would spread the change across the service API.

The point that matters is that each constant must equal the literal it replaces. The service's handler probably still switches on the same integers, so I need to check that its case labels use the same values, and ideally the constants themselves. Arguments such as 8 and 101 stay unchanged. I am rewording the comments so they no longer cite numbers. A test should check the constant values and confirm that an owner-user install still sends the update message while a non-owner install does not.